The services tab has no end-to-end coverage for a company-news service. A user who taps such a tile should see their company's published news, with title and body, and be able to open that service's settings (with a "Pin to top" option) from the icon at the right of the action bar. A test should guard this path.

ServicesTabTest already drives tiles like the vault one through the main screen, so a company-news case fits there. I plan to register a "qyzx" service with the fake server, publish a news item for the logged-in account, tap the tile and build the resulting GenericFragmnetActivity. After a short idle it should show both the title and the body text. The settings step is the awkward part. ActionBarRightViews.addRightImageView creates a bare ImageView with no id, so a test cannot find the icon reliably.

Rather than searching the decor view by drawable or by position, I'll give that ImageView a fixed id, R.id.action_bar_right_clickable_imageview, inside addRightImageView. That needs an R import and a matching id resource. It also means every right-side image view gets this id, which is fine because a new right view replaces the old one. The test then clicks the icon, builds the next started activity, and checks that "Pin to top" appears, which confirms the click opens the service's settings and not some other screen.